The Robolectric test classes each carry their own copies of the same small steps. These are reading the default shared preferences, launching MainActivity and discarding the Photos tab's storage request, tapping a tab and fetching the fragment it shows, and reading a TextView's text. SecurityTest, MainScreenTest and the album tests have drifted into near-identical private helpers. SecurityTest also taps a new PIN and its confirmation as two separate calls. The shared steps should live in one place and the tests should read more tersely, so that a change to app startup or tab behaviour needs fixing only once.

SecurityTest defines several private helpers today. prefs() returns PreferenceManager.getDefaultSharedPreferences on the Robolectric application. launch() builds and sets up MainActivity, idles the looper, and clears the next started activities, which is the Photos tab's storage request. openPrivateTab() clicks the third tab's view in the TabLayout, idles, and casts the fragment in R.id.frame_layout to PrivateFragment. MainScreenTest has its own launch() and prefs() that are the same apart from a local variable's name. Its shownTab() repeats the tab-click-idle-find sequence and adds an assertion on the selected position. AlbumVideosTest unwraps TextViews by hand and confirms delete dialogs with two separate lines.

The duplication is the problem. If the start-up sequence changes, for example if the storage request is made differently, every copy has to be found and kept in step. AppTestSupport is already the class every test calls for setUpDevice() and idle(). I will move prefs() and launch() there as public statics and add a tapTab(activity, position) that returns the fragment now shown. I will also add text(activity, id) for TextView contents and a confirm() for the delete dialog's confirm button followed by an idle. Static imports of launch and prefs mean the bodies of SecurityTest's tests barely change at their call sites.

I could have put these into a base test class instead. But the tests already lean on a static utility with a private constructor, and a base class would pull Robolectric runner setup into inheritance for no gain. tapTab should stay generic, returning Fragment. The Private-tab test then casts to PrivateFragment itself. MainScreenTest keeps its extra check on getSelectedTabPosition in its own shownTab wrapper, because only it asserts that. One SecurityTest case builds MainActivity through an ActivityController and clears started activities by hand. That case stays as is and only switches to tapTab(main, 2) for the tab step, since it needs the controller.

I will make SecurityTest's type() variadic so that a new PIN and its confirmation become one call, such as type(root, "2580", "2580"). Each string is still typed digit by digit through the DIGITS table, in order, so the PinLock sees the same click sequence as before. Passing a single PIN still works for the places that type only once. Unused imports have to go: SharedPreferences, PreferenceManager, TabLayout and RuntimeEnvironment in SecurityTest, and similarly in the other test files.

I need to take care that the moved launch() keeps exactly the same idle-then-clear order. Tests such as openChangePassword read getNextStartedActivity afterwards and rely on the queue being empty. tapTab must idle after the click, as openPrivateTab did, because the fragment transaction and the "Please Set Security!!" toast only land after the looper runs. I also need to check that launchAllowingStorage, which grants the request instead of clearing it, is not confused with launch() by callers.

No production behaviour changes, so the test is the existing suite itself. The PIN-setting, change-password and forgotten-PIN flows should still assert the same saved pin lists, isLockStatus values and password file contents. MainScreenTest's tab assertions should still see the right fragment types and selected positions. AlbumVideosTest's delete test should still find the file gone after confirm().